The view binding for the swipe-down search layout does not build. It refers to the app's resource ids and layout through names written as `R$id` and `R$layout`. Those are not valid Java source names for the generated resource classes, so the class fails to compile and stops the module from building. The binding should resolve the layout and every child view id from the package's normal generated `R` class, with binding behaviour unchanged. It should inflate the same layout and look up the same views, so the search screen works once the project compiles.

The class `SwipeSearchNewLayoutBinding` imports `com.tallalix.swipedownsearch.R$id` and `R$layout`. The inflate method passes `R$layout.swipe_search_new_layout` to the inflater with attach set to false and adds the root to the parent only when asked. The bind method walks a labeled `missingId` block. It assigns each resource id to a local `id` and breaks out when `ViewBindings.findChildViewById` returns null. It does this for `background`, `bottom_bar_view`, `content_layout`, `rootview`, `search_edit` and `search_edit_container`. The `$` form is the compiled binary name of a nested class. In source, the nested classes are `R.id` and `R.layout`, so these imports and references do not resolve.

My fix is to import `com.tallalix.swipedownsearch.R` once and write `R.layout.swipe_search_new_layout` and `R.id.<name>` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and write `id.background`. That clashes with the local variable `id` in the bind method. Java resolves a simple name to the variable before the type, so `id.background` would not compile. Fully qualifying through `R` avoids that and reads conventionally. The order of lookups, the null checks and the comment about `constraintLayout` coming from the `rootview` descendant all stay as they are. Only the names change.

Other classes that refer to resources the same way probably need the same fix, and the project should be searched for any remaining `R$` references. A test should inflate the layout and check that each bound field is non-null, including `constraintLayout` found from `rootview`. It should also check that `attachToParent` true adds the root to the parent and false does not. A layout missing one of these ids should still leave the labeled block, so whatever follows it still runs.